Several public helpers on the AppViewUtils companion take and return types with opaque names such as S0.h_2, e1.c, E1.h_2 and f1.b_2 instead of the standard Kotlin and okio types they really are. Callers and tests have to wrap contexts, build progressions with unclear constructors and read buffers through bare fields like h. I want these helpers to accept and return the ordinary types: KClass, CoroutineContext, Continuation, IntProgression/IntRange, okio Buffer and ByteString. Callers can then pass `9 downTo 0`, `EmptyCoroutineContext` or `"ab".encodeUtf8()` directly, with the current behaviour kept.

Right now the helpers work, but only through short opaque names. toBoxedClass takes an f1.b_2 and casts it to b1.b_2 to call a(). plusContext compares against S0.i_2.g and calls c(base, o1.m_2(14)), then casts the result. intercepted looks up S0.d_2.g with s(...). stepBy reads g, h and i off an e1.c, and untilRange builds one. writeTrie drives an E1.h_2 through F, B and h, and reads E1.k_2 nodes through d() and i(level). The behaviour is clear enough from the comments: an empty-context shortcut, a single intercepted-continuation cache, a direction-keeping step, an exclusive range, and a trie encoder. The problem is the surface. Every caller has to build these odd wrappers, and the test shows how awkward that is, with S0.h_2(...) around a context and result.buffer.readInt() to get data back out.

The fix I want is to give each signature the standard type it already behaves like and map each member to its real name. IntProgression has first, last and step. ByteString has size and get. Buffer has size, writeInt and writeAll. CoroutineContext has fold and get by key. ContinuationInterceptor is itself the key. For toBoxedClass the parameter becomes KClass<*>, and I read the Java class through ClassBasedDeclarationContainer.jClass. The cast still throws for a KClass that is not class-based, and I keep the comment saying so. I could add new wrapper functions and leave the old signatures alone, but that would keep the unclear types in the public API. Changing the signatures in place is simpler, and the callers need touching anyway.

There are a few edge cases to keep. plusContext must still return base itself, by identity, when the added context is EmptyCoroutineContext, since the test uses assertSame. untilRange must still return the shared empty range when the end is at or below Int.MIN_VALUE, so IntRange.EMPTY, because end - 1 would overflow there. Otherwise it returns IntRange(start, end - 1). stepBy keeps its require(step > 0) and the sign of the current step. It builds the result through IntProgression.fromClosedRange, so a descending input like 9 downTo 0 still gives 9, 6, 3, 0. In plusContext the fold result no longer needs a cast, but I should check that o1.m_2(14) really fits fold's operation type with a nullable accumulator. In intercepted, l1.c still takes a dispatcher, so the interceptor is still cast to CoroutineDispatcher. What that cast does with other interceptors probably needs a look.

In writeTrie the change is only renaming. The offset arithmetic stays the same: size / 4 plus indexBase, plus 2 header entries, then either 2 entries per sequence change or prefixOffset + 1. The negated jump and the append of the child buffer after the node's own entries do not change, so the encoded output should be identical.

Other code has to follow. U0.c probably needs its h and i fields typed as CoroutineContext and Continuation, and its constructor should take a CoroutineContext directly, as the test expects. Any other callers that build e1.c, E1.h_2 or S0.h_2 values to pass in need updating too. The imports for CoroutineDispatcher and the kotlin.coroutines types go at the top.

The tests should pin down the following. stepBy over untilRange(0, 10) with step 3 gives 0, 3, 6, 9, and over 9 downTo 0 it gives 9, 6, 3, 0. A zero step throws. untilRange(0, Int.MIN_VALUE) is the same object as IntRange.EMPTY. plusContext returns the base unchanged for EmptyCoroutineContext, and a merged context keeps Dispatchers.Unconfined while taking the new CoroutineName. writeTrie on "ab" and "ac" with values 7 and 9 yields -1, -1, 'a', -4, 2, -1, 'b', 'c', 7, 9, read back with readInt, and an empty start..end range throws IllegalArgumentException.